On the user asset verification screen, reading a tag of an asset that is already verified, with the reverify box unticked, adds it to the exceptions count. That asset belongs to the user's list, so it should not count as an exception. Only tags with no list item should be counted as exceptions.

Today the read handler loops over arrayList. It accepts a matching EPC into assets when the item's status is not "2", and a second branch accepts verified items when reverify is ticked. After the loop, any EPC not in assets and not yet in hashMapExceptions goes into hashMapExceptions, and tvExceptionsCount is updated. So a known tag that neither branch accepts, such as a verified asset read with reverify unticked, is wrongly counted as an exception. The real question is whether the EPC has a list item at all, and assets cannot answer that. I'll set a flag inside the same loop whenever item.getEpcCode() matches EPC, ignoring case, and require the flag to be false before recording an exception. I'll also rewrite the comment above that check.

Checking membership inside the existing loop avoids a second pass. Repeated reads of the same tag still change nothing, because the assets and hashMapExceptions checks stay in place. A test should list one asset with status '2', leave reverify unticked, read that tag and one unknown tag, and expect the exceptions count to be 1.